StageController is hard to read because nearly every sprite access is wrapped in casts that do nothing. Results of Display.getSprite are cast to AnimatedSprite, and sprites, the layout template and counters are upcast to Widget just to reach fields like bounds and visible. This noise hides the real layout arithmetic in the score screen, the scrolling item list and the level menu. I'd like these redundant casts gone so the code reads directly. Behaviour must not change at all: positions, visibility, scrolling and frame selection should stay exactly as they are.

Across StageController, sprites are fetched with Display.getSprite and immediately cast to AnimatedSprite. Field reads and writes on those sprites, on the template sprite used to lay out the item list, and on the Counter labels are routed through ((Widget) (x)) before touching bounds or visible. This happens in the score screen that offsets sprite 8 by chapter, in the selection loop that releases and presses items and scrolls the window, in the toggle that sets a variant index, in the list layout that computes itemHeight, inset, rowGap, offsetX and offsetY, in the initial selection, and in the menu step that cycles a sprite's variant modulo 6.

None of these casts add anything. AnimatedSprite and Counter are Widgets, so the upcasts are plain widening, and Display.getSprite already yields an AnimatedSprite, which is why this file can drop the downcast without touching Display. I still need to confirm that signature when I build, because if it returns Widget the bare assignments to AnimatedSprite won't compile. The cast on Display.findWidgetOfType to Counter is different: that method probably returns a general widget, so that cast is doing real work and stays.

The one way removing an upcast could change behaviour is field hiding. Java resolves fields by static type, so ((Widget) sprite).bounds reads Widget's field even if AnimatedSprite declares its own bounds or visible. Before dropping the casts I have to check that neither AnimatedSprite nor Counter redeclares bounds, visible or dirty. If one did, sprite.bounds would quietly point at a different field and the layout would shift. Assuming no shadowing, the simplified accesses hit the same storage as before. Method calls such as setVisible, moveBy and setFrameCentered dispatch dynamically anyway, so casts never affected them.

I also want to keep the expressions semantically identical where precedence matters. In the inset calculation, shape.bounds.width - template.bounds.width >> 1 still subtracts first and then shifts, because shift binds more loosely than minus. The cast around template never changed that grouping. In the visibility test, !sprite.visible negates the same field the cast form did. In the menu step, the assignment to sprite inside the parenthesised expression still runs before .variant is read, so nextVariant is computed from the same sprite that setFrameKeepVariant then updates.

I considered going further and collapsing the inline assignment patterns, like (itemSprite = Display.getSprite(...)).moveBy(...), into separate statements, or renaming locals. I'm keeping this to cast removal only so the change is mechanical and easy to verify. Restructuring can come later if wanted. The pass loop, where sprite ends up holding the newly selected item, depends on ordering that I don't want to disturb.

Nothing outside this file should need to change. For verification, the build itself is the first check, since a wrong assumption about getSprite's return type fails compilation. Beyond that, a test should pin down the layout numbers: for a given shape and template size, itemHeight, rowGap, inset, offsetX and offsetY, and each created sprite's position and visibility for k below and at or above visibleCount, must match what the current code produces. Moving the selection past the visible window should scroll by the same number of rows and update visibility the same way.